The reader's share menu has no labels to draw, and its list section has nothing to re-run, so those screen parts have nothing behind them. The menu should label each of its items sensibly from the app's own resources: share the verse's text, share it as an image, share its link, and report a problem with it with a feedback icon beside it. The list section should compose without failing. This matters so the share menu is usable and the screen's parts can be composed at all.

The renderer holds composable content entries as static bk0 values, such as loadingContent (key 1282367846, flag false, wrapping LoadingItemContent), plus thin render methods like renderHeader that hand off to a bridge. Nothing here serves the share menu (ReaderShareContent kind 0) or the list section that DispatchTask2 kind 2 re-runs, and probably those callers expect such entries here. I plan five new bk0 entries in the same form as loadingContent, keyed 1282367850 to 1282367854. I still need to confirm that these keys collide with no other group key in the project. No source supplies the menu's wording, so I use the app's share and explanation_report strings where they fit. Where the app has no string, I use the build's icons instead: ic_draw for sharing as an image, ic_link for the link, and ic_feedback beside the report item. The field names (shareIcon, reportIcon, dialogIcon, resetIcon, resetTrailingIcon) do not say what each entry does, so the comment has to spell the mapping out.

For listSection I considered drawing something from its arguments, but neither ListContent's items nor the list have a type any source reads. Drawing anything would be invention, so the body stays empty and keeps the signature the re-run expects. A test should check each entry's key and the resource it wraps, and that listSection composes nothing and does not throw.